The click-tracking join points in the transfer-order detail screen are built through a join point helper whose package and method names don't match the AspectJ runtime the project actually uses. The same helper shows up under several different package paths across sibling screens, so these files probably don't compile or link consistently. I want the screen to build its static parts and join points with the standard AspectJ runtime API, the one that already supplies `org.aspectj.lang.JoinPoint`. The phone-number and retry clicks should still reach `ClickAspect` with the same signatures and arguments as before.

Right now `initJoinPoints` creates an `AspectJoinPointFactory` from `aspect.runtime.internal.reflect`. It calls `makeStaticPart` and `makeMethodSignature` to describe two lambdas: `lambda$updatePageInfo$1`, which takes a `TransferOrderInfoResponse` and a `View` with parameter names `orderInfo:v`, at line 100, and `lambda$initViews$0`, with no parameters, at line 67. Both use modifier string "1002". The retry listener calls `makeJoinPoint`, and the phone listener calls `makeJoinPointWithTwoArgs`. Each wraps its work in try/finally so the aspect is notified even when reloading throws or when the number is empty. The trouble is the helper itself. Other files import what looks like the same thing from `aop.runtime.support.reflect`, `aspect.runtime.support.reflect` and here `aspect.runtime.internal.reflect`, sometimes under a different class name. These paths can't all be real, and they probably don't match anything on the classpath. Meanwhile `JoinPoint` already comes from `org.aspectj.lang`.

The fix is to use the real AspectJ runtime class, `org.aspectj.runtime.reflect.Factory`, with its actual method names: `makeSJP`, `makeMethodSig` and `makeJP`. I'd rather not write a local adapter that keeps the old names. That would just add another layer of made-up API, and the AspectJ runtime already has `makeJP` overloads for no arguments, two arguments, and an Object array. So the two-argument phone case maps straight onto an overload instead of needing its own method name. Every signature string, modifier and line number stays exactly as it is. The aspect should see identical static parts.

There are a few things to watch. The two-argument `makeJP` has to receive `response` and `v` in that order, to match the declared parameter types `TransferOrderInfoResponse:android.view.View`. The retry join point uses the overload without arguments, which fits its empty parameter list. The try/finally blocks and the empty-number check stay untouched. In the other screens, int arguments currently go through assorted `ValueBoxing` helpers, and these need to become `Conversions.intObject`. Those files also have a few unrelated imports that point at mismatched resource and image-loader packages, and these need the same cleanup. The remaining files in the module still need a look for leftover references to the old helper names.

A test should check three things. First, that this class compiles against the AspectJ runtime. Second, that tapping the phone layout hands `ClickAspect` a join point whose signature is `lambda$updatePageInfo$1` and whose arguments are the response and the view. Third, that a throwing `loadTransferOrder` in the retry path still reaches the aspect's after-click hook.